The VRKit rotator plugin works, but it is cluttered with lint warnings and misleading code. The constructor explicitly nulls fields. A fully qualified UUID call sits beside ordinary code. There is a redundant cast, a static constant read through an instance, and an unused local. Worst, the disconnect code declares a local Runnable named `callback`, which hides the rotator's callback field in that block. I want the plugin and its sibling classes tidied so they read clearly and lint stays quiet, with no change at all to connection, rotation or disconnect behaviour.

I find several small problems in the plugin. The constructor sets `bluetoothAdapter`, `rotator` and `rotatorCommander` to null after storing `mContext`. Object fields already start out null, so this probably does nothing, but I still need to check that none of them has an initializer. `rotate()` calls `java.util.UUID.randomUUID()` in full. `getCurrentRotationEstimatedTime()` casts `options.angle` to float before dividing by `360f`, and that division already promotes to float. `initBluetooth` reads `BLUETOOTH_SERVICE` through the `context` instance rather than through `Context`. The connect path builds `selfDelegate` from `callback` and never uses it.

The disconnect block is the one that can mislead a reader. It declares `Runnable callback`, which shadows the `IDMDRotatorCallback callback` field for the rest of that try block. Anyone adding a `callback.onRotatorDisconnected()` call there would get a type error, or would reach the wrong object. Renaming the Runnable to `disconnectTimeout` says what it does, which is release the semaphore after 1500 ms if no disconnect callback arrives. The `postDelayed`, `removeCallbacks` and 1500 ms delay stay exactly as they are. I could fix the other cases with suppression annotations, but that keeps the confusing names and dead code, so I prefer to edit the code itself.

The same shadowing Runnable exists in the disconnect code of `VRkitRotatorManager`, so I rename it there too. `RotatorManager` nulls `rotator` right before reassigning it in two places, and those null assignments can go. `IDMDRotator.validate()` names its locals `DIRECTION_ERROR`, `SPEED_ERROR` and `ANGLE_ERROR`, like constants, and those names clash visually with the enum values. They become `directionError`, `speedError` and `angleError`, and the order errors are added in stays the same. Dropping the full qualification on UUID only compiles if `java.util.UUID` is imported in the plugin, so I need to check the imports and add it if it is missing.

None of this should change runtime behaviour, so tests should confirm that it didn't. The estimated time for 45 degrees with a full-turn time of 20 should still be 2.5. `rotate()` should still produce a distinct `commandID` on each call. `validate()` should still report errors in the order direction, speed, angle, and return null when nothing fails. A disconnect with no callback arriving should still unblock after the timeout.